The business "join VIP" screen does not show its loading, no-data or network-error states as other screens do, and may fail when a load starts or ends. It should report the state of its requests the same way the rest of the app does.

In BusinessJoinVIPActivity, onCreate sets the business_join_vip layout and reads the intent extras, but it never assigns loadingHelper. The file does not import LoadingHelper today, so the field is probably inherited from RightSwipeActivity or a class above it. Any later use in this activity then hits a null helper. The base class cannot build the helper itself, because only this activity knows which view is its loading area. So I create it here, right after setContentView, bound to findViewById(R.id.ll_data_loading). It has to come after inflation, or the lookup returns null.

I still need to confirm that the mapped layout really contains ll_data_loading, and how LoadingHelper behaves if it is given a null view. I also want to check where this activity and its base call the helper, so the first call comes after onCreate has run.

A Robolectric test should launch the activity with a member_ispay extra and check two things. First, it opens without error. Second, a failed request leaves LoadingHelper.TEXT_NET_ERROR visible in the loading area.